The resend countdown on the two-factor screen shows the wrong value for users outside UTC. In zones with a non-whole-hour offset, the minutes shown are off by that offset. The timer should show the true remaining minutes and seconds for every user, wherever they are.

The resend handler gets `timeLeft` in milliseconds. It builds `DateTime(timeLeft)` and formats it with "mm:ss". That constructor treats the number as an instant since the epoch and places it in the device's default time zone. So the minutes and seconds it prints are wall-clock fields of a local time, not a duration. If the zone offset is a whole number of hours, "mm:ss" happens to come out right. For zones like +05:30 or +09:45, the minute field shifts by the offset.

The smallest fix is to pin the conversion to UTC, so the fields reflect the raw milliseconds no matter what the device zone is. That keeps the existing `show("mm:ss")` helper and format. I could convert to a Period or do the arithmetic by hand, but that means more change for the same result. A `timeLeft` of an hour or more would still wrap, which stays as it is now. A test should set a half-hour default zone and confirm that 90,000 ms shows "01:30".